On the premium screen, selecting the weekly plan tab makes the weekly plan title text far too large. The title should keep its intended size, matching the other plan titles, so the selected plan's layout reads correctly on every screen density.

When the weekly tab is tapped, TabClickHandler resets the plan views and then sets the size of tvTitleWeek. It passes unit 1, which is TypedValue.COMPLEX_UNIT_DIP, together with resources.getDimension(R.dimen._12sdp). getDimension already returns a pixel value, so the framework treats that pixel count as dp and multiplies it by the density a second time. On high-density devices the title becomes several times larger than intended. The fix is to pass unit 0, COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could instead divide by density and keep dp, but switching the unit is simpler and avoids rounding.

I'll also correct the comment so it names the PX unit. The other tab branches probably set text sizes the same way and need a look for the same mismatch, and so does resetPlanViews. A test should check that after clicking the weekly tab, tvTitleWeek.textSize equals getDimension(R.dimen._12sdp) in pixels.